Each test class has to reset shared process state on its own. The refuel form test clears "Show more" itself, and the network-dependent tests each set up WorkManager's network view. Tests leak state into one another unless every class remembers to do this. The shared test base should leave each test with clean process-wide state and a validated network.

Right now RefuelFormActivityTest has a @Before that clears PrefsManager's private static "instance" by reflection, because "Show more" lives in a process-wide PrefsManager. PoiDownloadTest and RefuelUploadTest each reset WorkManager's Trackers "sInstance" and mark the network validated in their own setup. Any other test that touches the refuel form or starts workers can inherit a stale singleton bound to an earlier test's host. SelectPoiTest, for example, saves through the form and triggers an upload. I am moving all of this into AppTest. The PrefsManager reset goes in the teardown, next to the AppDB and WorkManagerImpl resets. The Trackers reset and a validated network go in the setup, and network(validated) becomes a member so tests can still toggle connectivity.

With the PrefsManager reset in the base, this class's @Before is redundant. I drop it and the PrefsManager import. A reset in teardown does not run before the first test. Probably PrefsManager starts null in a fresh process anyway, so this is worth a check. SelectPoiTest should wait until the upload has also reached the timeline store, so none of its work outlives the test. The existing "Show more" tests should still pass, each starting with the section collapsed.